While dragging a track in the panel, moving the finger above the top edge produces a negative vertical position instead of one held at the panel's top. Separately, a one-shot layout callback can stay registered and keep firing on every later layout. Both should behave as bounded, one-time operations.

The drag branch computes clampY as the minimum of max(y, 0) and min(y, getHeight()). When y is negative, max(y, 0) is 0 but min(y, getHeight()) is y itself, so the outer min returns the negative y. The lower bound is therefore lost exactly when it is needed. The intended clamp is simply min(max(y, 0), getHeight()), which keeps the result in [0, getHeight()] for any y. A test should pin negative y to 0, y above the height to getHeight(), and leave in-range values unchanged.

The anonymous OnGlobalLayoutListener returns early when seekAnchorInfo is null, before calling removeOnGlobalLayoutListener(this). In that case it stays attached and runs again on later global layouts until one finds seekAnchorInfo set, and repeated registrations can stack up. I am moving the removal to the top of onGlobalLayout so the listener always detaches after its first callback, whether or not seekAnchorInfo is set. The null check and the findTrackView logic after it stay the same.